Tunable settings such as the clip complexity limit are currently read through the general-purpose `Utility` helper, mixing configuration lookup into an unrelated grab-bag class. Parameter lookups should go through one dedicated configuration access point across the viewer, so settings are found and maintained in one place.

Right now `DrawSet2D` initialises `CLIP_COMPLEXITY_LIMIT` from `Utility.getIntParameter("drawset.clip.limit", 8)`. The same pattern appears in `DrawSet3D`, `DrawText2D`/`DrawText3D`, the state model controllers, `PaperPreviewArea` and the applet entry point. All of them depend on `Utility` only for parameter reads, plus applet registration and custom cursor creation in some places. I'm routing these through a dedicated `Config` class with `getInt`, `getBoolean` and `getString`. I'm not keeping thin wrappers in `Utility`, because that would leave two ways to read a parameter.

In this file the change is the import and the one initialiser. The key name and the default of 8 must stay exactly as they are. The constant is static and final, so it is read once at class load. That means `Config` has to resolve parameters the same way `Utility` did, including before the applet is registered. That resolution order, and whether `Utility` still needs its old methods, still need a look. A test should pin down that `CLIP_COMPLEXITY_LIMIT` is 8 when the parameter is unset and takes a configured value when it is set.